The view binding classes such as LinearFlexboxBinding inflate layouts and look up child views by raw integer literals like 2131558896 and 2131362953. Nobody can tell which layout or view is meant, and the numbers go stale whenever resource ids are regenerated, which breaks inflation or lookups at runtime. Each binding should refer to its layout and child views by their resource names, so the code stays readable and correct across builds.

Right now LinearFlexboxBinding.inflate passes a bare integer to inflater.inflate. The bind logic assigns bare integers to id before each ViewBindings.findChildViewById call, for the flexbox, the divider, the section title and the image. When a lookup fails, the code breaks out of the missingId block with id still naming the missing view for the error. The numbers are the values aapt happened to assign in one build. They are not stable, so any new resource can shift them. After that the binding would inflate the wrong layout or miss views it needs. I'll import fr.belsavel.belsavel.R and use R.layout.linear_flexbox, R.id.flexbox, R.id.fab_image_divider, R.id.action_card_section_title and R.id.linear_flexbox_image instead. The control flow and the order of lookups stay exactly as they are.

The same cleanup needs to go into the other bindings that use literals, including FabImageBinding, DialogListBinding, MatchFoundDialogBinding, ImageMessageBinding and TabBarBinding2. Several of them share ids: fab_image_divider is shared with FabImageBinding, and action_card_section_title is used by many. Each literal has to map to the same name everywhere it appears. The section title id is cast to BelsavelSectionTitleView here, but ScrollButtonBinding casts it to BelsavelTitleView. That is fine only because each cast applies to its own layout, and the existing comment already says so. A test should inflate linear_flexbox and check that bind finds all four children without throwing.